Screen-dimension lookups are misleadingly named. The screen width is read through GameControl.getState() and the height through getScore(), which reads as game state and score. In BossHeadPanel and across the UI, layout code should clearly refer to screen width and height so that readers don't misread it or misuse it later.

In BossHeadPanel, retreat() only starts a slide-out when head.getX() is below GameControl.getState() + head.getWidth(). The two sliding loops translate the heads by 50 and stop once head.getX() reaches or exceeds that same bound. The doc comment also says "GameControl.getState() limit". That value is plainly the screen width used as an off-screen edge, but the name suggests game state. The other screens use getState() and getScore() halved as centre coordinates, which confirms they mean width and height. SettingScreen also uses setScore to pass a scene index.

GameControl's accessors are probably being renamed to getWidth/getHeight (and setNextScene), so every caller has to follow or it won't compile. Here that means the three getState() uses and the comment. The comparisons (< and >=) stay exactly as they are; only the name changes, so behaviour should be identical. I still need to grep the project for any remaining getState/getScore callers that mean dimensions. A test should pin down that the retreat and slide-out bounds still equal screen width plus head width.